The student-list copy loop in the report-creation screen names its loop variable `studentList2` and then copies it into a second local, `createReportList`, only to clone it. The extra alias and the unclear name make the loop harder to read. Tidy it so it reads plainly and behaves exactly as before.

After loading, the code clears `reportInfo.getStudentList()`. Then, when `result.getStudentList()` is non-null and non-empty, it loops over that list with a variable named `studentList2`. It assigns each element to a local `createReportList` and adds `createReportList.clone()` to the activity's list. The second variable is a plain reference copy with no cast, check or change, so it does nothing. The name `studentList2` wrongly suggests a list when it holds one student entry.

I will name the loop variable `student`, drop the alias, and clone it directly. Behaviour stays the same. Clones are still stored, so edits made through the adapters stay on this activity's copies. The null and size guard is untouched. Nothing outside this loop needs changing. No new test is needed. If one exists, it should confirm that entries are clones and not the loaded objects, and that the list ends up empty when the result has no students.